The traffic-flow debug logging in Maneuver passes bare magic numbers, 512L and (byte) 8, as the log source and level. Readers cannot tell which subsystem or severity these mean. They should read as the named traffic source and information level, matching how other navigation classes log.

In Maneuver's traffic-flow update, two debug-only calls to Debug.log pass the literal 512L as the source and (byte) 8 as the level. One logs the maneuverIndex being updated, and the other logs each matching flow's toString(). Other classes such as RouteTextFormatter, RouteRequestHandler and VoiceGuidanceBuilder are being moved from 1024L and byte levels 1, 2 and 4 to Debug.DEBUG_SOURCE_NAVIGATION with ERROR, SEVERE and WARNING. That points to 512L being the traffic source and 8 the information level. I will use Debug.DEBUG_SOURCE_TRAFFIC and Debug.DEBUG_LEVEL_INFORMATION.

I still need to confirm in Debug that those constants equal 512L and (byte) 8 and have types that fit the existing log overload. If they do, filtering and output stay byte-for-byte the same. Both calls stay inside the BuildConfig.DEBUG guards, and the loop logic is untouched. The only check needed is that the file compiles and debug output keeps appearing under the traffic source at the same level.